The lookup that fetches a stored group key by group id should match that id exactly. Today it uses a text pattern comparison, which is not the intended meaning. A wrong or missed key would break how saved group data is reused.

Right now the query against TB_GroupDownload selects GroupKey with "GroupID LIKE ?", binds String.valueOf(groupId), and takes at most one row. LIKE is a pattern match on text: it is case-insensitive and treats % and _ as wildcards. A decimal id has no wildcards, so this probably behaves like equality most of the time. Still, it compares text forms rather than values, and an index on GroupID probably cannot help it. What I want is a plain "GroupID = ?". With that, the column's affinity applies to the bound string, and the lookup means "this id" and nothing looser.

The early returns of _return when the cursor is null or has no columns stay as they are. The rest of the method needs a look to confirm it still does the same after the query. A test should store keys under a few ids, then check two things: each id returns its own key, and an id that was never stored returns the default value.